When a playlist file can't be read, for example because its header is malformed, the manager reports it as not loaded but leaves the status at LOADING. Such a failure should be reported and stored as ERROR_LOADING. Separately, cancelling an expand should produce a single CANCELLED_EXPANDING error broadcast, and the service should not carry on afterwards.

In the load path, `storage.open` can finish without throwing but leave `storage.hasFailed()` true. The code only handles the case where the storage is neither cancelled nor failed, setting FRESH or STALE, and the catch blocks handle thrown exceptions. A quiet failure sets nothing, so the saved status stays LOADING. The comment admits this. I'll add a branch that calls `saveStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()`. A plain cancellation still leaves LOADING alone, because it isn't an error. The comment also needs rewording to match.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts the error. Returning right there is the simplest way to stop anything after it from also running. That probably means a second broadcast. The sibling manager classes need the same two fixes. Tests should check two things for every manager: an unreadable file gives the ERROR_LOADING status both in the not-loaded broadcast and in stored preferences, and an expand after cancel sends exactly one broadcast.